Several views set their gravity by passing raw integers. The players sorting headers in PlayersFragment use 17 for points, salary, selection, team and name. A comment has to explain that 17 means centered. Other screens do the same with gravity, drawer sides and input types. Readers and static checks cannot tell what these literals mean, and a mistyped number would compile without complaint. I want every such call to state its meaning directly. The visible behaviour must stay exactly as it is now.

In the sorting header setup of PlayersFragment, each of the five SubText headers (pointsSort, salarySort, selectionSort, teamSort, nameSort) gets a click listener and an unselected ascending drawable. Then it calls getTextView().setGravity(17). Only the first call has a comment, "17 is Gravity.CENTER", so the other four lean on the reader remembering it. The fix is to pass Gravity.CENTER and add the android.view.Gravity import. Because the constant's value is 17, the compiled behaviour is the same. The "17 is Gravity.CENTER." comment becomes redundant. I could drop it, but the main point here is the call sites.

I prefer the framework constant over a local constant in this class. A local constant would only move the magic number somewhere else, and every other screen that centers text would still repeat it. The framework name is what any Android reader already knows. A loop over the five headers would also cut repetition, but that is a separate refactor and would blur this change.

The same pattern shows up elsewhere and should change alongside this. DialogHelper's progress dialog window uses 17, and MatchInfoBar's timer uses 5, which becomes Gravity.RIGHT. DepositFragment's promo button uses gravity 17, and its input types 2 and 1 become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. MainHomeActivity's drawer calls use 8388611, which becomes GravityCompat.START. I should take care to map each number to the constant with that exact value, since RIGHT is not END. There is no behaviour to test beyond a compile and a quick look at the sorting headers to confirm the text is still centered.